When querying the stickers shop inventory fails, a retry is scheduled for later, but that retry still runs after the shop screen is closed. It keeps calling requestPrices on a destroyed activity, possibly forever. Leaving the screen should stop any pending price retries.

In StickersShopActivity, BuyHelperImpl.onFailedToQueryInventory posts a Runnable that calls requestPrices after a 10 s delay. It posts it on a fresh Handler bound to the main looper. That Handler is never kept, so onDestroy can't cancel it. The Runnable holds the activity, which leaks it and lets a retry run after buyHelper.onDestroy has been called. There is no retry limit, so a failing query can keep the cycle going indefinitely.

I'll hold one final Handler on the main looper as a field and post the retries through it. In onDestroy I'll call removeCallbacksAndMessages(null), next to unregistering the receiver and before buyHelper.onDestroy, so nothing pending runs after teardown. I'm not adding a retry cap, since the ask is only about lifetime. A test should destroy the activity while a retry is pending, then check that requestPrices never fires and that no further retries get scheduled.